The login and registration screen no longer builds against the rest of the app. It still refers to navigation, presenter and image-loading types that the fragments and factory modules no longer use, and its Glide background code relies on unclear one-letter names instead of the library's public API. Registration after code entry also submits the wrong field, since the register form now collects a phone number. Third-party sign-up always tells the next screen it is the default login type, whatever the caller intended. The screen should compile again, submit the phone number, forward the real third-party type, and keep the tinted mountain background.

The activity is the host that the account fragments call back into to swap screens. It implements an `AccountNavigator` interface from a bare `account` package. It has methods like `showRegisterFragment`, `showLoginFragment`, `showIcLoginFragment`, `showRegister3rdFragment(String token)` and `showIdentifyInputFragment(String msg)`. When the identify fragment hands back a code, the activity casts `registerFragment.presenter` to a `RegisterPresenter` imported from a bare `presenter` package. It then calls `register` with `registerFragment.account`, the name, the password and the code. The fragments in `shanks.scgl.frags.account` and the presenters in `shanks.scgl.factory.presenter.account` have moved on, so none of this lines up any more.

So the host has to match the contract the fragments call now. That contract lives next to them in the frags package as a trigger interface. Its methods are `triggerRegister`, `triggerAccountLogin`, `triggerPhoneLogin`, `triggerSmsLogin`, `trigger3rdRegister(String token, int type)` and `triggerIdentify(String msg)`. I am renaming the implementations rather than adding adapter methods. A second set of names on the host would only leave two ways to do each thing. The user screen is being reworked the same way, moving to a `UserTrigger` with `triggerBind(int type)` and `triggerAccountSecurity`, so the two hosts stay consistent. The register form now exposes `phone`, not `account`, so the code callback passes `registerFragment.phone`. The presenter cast just points at the factory package.

The real behaviour change is in third-party sign-up. Today `showRegister3rdFragment` always writes `DEFAULT_TYPE` into `ARGS_TYPE`, so the register screen cannot tell which login route the user came from. The new signature takes the type from the caller and passes it straight through. The `ARGS_OPEN_ID` handling stays as it is. The Javadoc on `DEFAULT_TYPE` says it is passed as `ARGS_TYPE` to that fragment. After this it probably no longer is, at least from here, so I need to check whether the constant is used anywhere else and fix the comment if not. `triggerBind` on the user side gets the same treatment, passing the given type instead of a hard-coded 0.

The background loader currently chains an unclear `.b()` and builds an anonymous `f2.d<ImageView, Drawable>`. It overrides `j(Object)`, `a()` and `b(Drawable)`, and writes through a field `b`. It is unclear what those names stand for. A full-bleed background wants center cropping, so I use `centerCrop()`. The target becomes Glide's `CustomViewTarget`. Its required callbacks are `onResourceReady(Drawable, Transition)`, `onLoadFailed(Drawable)` and `onResourceCleared(Drawable)`, and the view is reached through its `view` field. The SCREEN colour filter with `colorAccent` stays exactly as it is. The existing `(Drawable)` cast becomes redundant but is harmless. Failure and clearing stay no-ops, so a failed load just leaves the image view as it was.

Other code has to follow. Every fragment that calls the old `show*` methods on its host needs to call the new names, and anything that calls third-party register must now supply a type. This probably includes the QQ flow in the login fragments, and it still needs a look. The stale `import account.AccountNavigator` goes. The user activity, `AccountSecurityFragment` and `UpdateInfoFragment` are being moved to the same packages and accessors in parallel, for example `Account.getInstance()`.

A test should check three things. Submitting a code while the register screen is current calls the presenter with the phone, name, password and code in that order. A code submitted from any other screen does not trigger registration. `trigger3rdRegister` puts the given token under `ARGS_OPEN_ID` and the given type, not the default, under `ARGS_TYPE`. I would also check that `triggerSmsLogin` and the identify screen still commit their transactions.